The shared base for the DOM tree walker and node iterator names its traversal helpers inconsistently. The walker calls `isRejected` and `nextDescending`, while the iterator calls `nextNodeInTree` and `previousNodeInTree`. Both classes move through the tree the same way, so readers can't easily tell the helpers are the same primitives. The base should expose one consistent set of names that both implementations use.

Right now `TreeWalkerImpl.parentNode` climbs through ancestors while `isRejected(node)` holds. Its `nextNode` advances with `nextDescending`, both for the first step from `_currentNode` and again for nodes that return FILTER_SKIP. `NodeIteratorImpl` does the same forward and backward moves through `nextNodeInTree` and `previousNodeInTree`. The same document-order step therefore carries two names depending on the caller. "Rejected" also clashes with NodeFilter's FILTER_REJECT, even though the `parentNode` doc only talks about continuing past nodes.

The helpers in `TreeWalkerBase` probably get renamed to `nextNode`, `previousNode` and `isFilteredOut`, and every caller moves in step. Inside `TreeWalkerImpl`, `nextNode(Node)` sits beside the public no-argument `nextNode()`. That is legal overloading, but each call needs a check that it resolves to the intended overload, and I need to watch for accidental recursion. The doc comments that name the helpers get updated as well. Other subclasses or callers of the old names still need a look. Behaviour doesn't change, so the existing walker and iterator tests should pass untouched. The key cases are `parentNode` returning null at the root, skip versus reject handling in `nextNode`, and the null return for a filter result outside the three constants.